The new order detail screen crashes or misbehaves in several situations. If the recorded audio file cannot be opened as a player, the screen crashes while showing the audio length. It crashes again when the play button is tapped. Tall photos are not always downscaled, because the height-bound branch checks the wrong dimension. A failed compress can leave file streams open. Tapping an address suggestion whose entry is null still marks a place as chosen. The screen should show 0" and ignore play when there is no audio, scale tall images properly, always close its output files, and only record a real selection.

Right now the screen builds `mMediaPlayer` with `MediaPlayer.create` from the audio file's absolute path. It then calls `getDuration()` on it straight away to fill `tvAudioLength`. `MediaPlayer.create` returns null when it cannot prepare the source, for example when a recording is too short or broken. In that case the screen dies before it finishes setting up. The `ivPlay` click handler hides `ivRedDot` and then calls `isPlaying()` on the same reference, so a null player crashes there too.

I'll make the length label show 0" when the player is null. In the click handler I'll leave `ivRedDot` hidden as it is now, then break out early if there is no player. I'm not trying to recreate the player or show an error here. The sibling order screens get the same guard, and the recording dialog also treats a null player as "too short or failed, show 0"". Matching that keeps behaviour consistent across the app. Still to check: other places in this class that touch `mMediaPlayer`, such as release in `onDestroy`, probably need a null check too.

The image scaling compares a fixed-bounds ratio to the image's ratio and picks a width-bound or height-bound sample size. The height-bound branch, though, is gated on `options.outWidth > screenWidth`. Take a tall image that is narrower than the bound but taller than it. Its width test fails, so it is never downsampled even though its height is over the limit. I'll gate that branch on `outHeight > screenHeight`, so each branch tests the bound it divides by. The comment above should then say each branch tests its own bound.

Writing the big image and the thumbnail opens a `FileOutputStream` and calls `compress`, then `close`. If `compress` throws, the stream leaks. I'll wrap each `compress` in try/finally that closes the stream. Any exception still goes to the outer handler, so the placeholder stays and `checkForm` keeps rejecting the form, as the existing comment says.

A separate problem: the POI suggestion `onItemClick` sets `selectOnePoi = true` before checking whether `poiList.get(position)` is null. The flag can then say a place was chosen while the address text and `currPoiIndex` were never updated. Moving the assignment inside the non-null branch keeps the flag and the index in step.

Tests should pin down these cases:
- An unplayable audio file opens the screen with 0", and tapping play then does nothing.
- A portrait image narrower but taller than the bounds gets an `inSampleSize` above its default.
- For the 1080x1920 case in the comment, that value is 3.
- A landscape image still follows the width branch, giving 5 for 1920x1080.
- A null POI entry leaves `selectOnePoi` unchanged.